Downloads started through the download manager cannot be paused or cancelled. Once a file transfer begins there is no handle on it, so it keeps running, keeps pushing progress into the download info, and can report an error to the subscriber even after the user has stopped it. I want pausing or cancelling a download to actually stop the transfer. After that, the download should report nothing more to its observer: no progress and no error.

Right now the download is started with OkGo.<File>get(url).execute(new FileCallback(...)) and nothing keeps a reference to the request. downCalls seems to be the map the class already uses to track in-flight calls by url for cancellation, but this path never puts anything into it. So a pause or cancel can't find the transfer. The FileCallback then keeps updating downloadInfo in downloadProgress, and onError forwards to emitter.onError no matter why the request ended, including a deliberate cancel. The fix is to adapt the request into an OkGo Call<File>, store it in downCalls under the url, and execute it. That means importing com.lzy.okgo.adapter.Call in place of okhttp3.Call. I still need to check that downCalls' value type and any other use of Call in the class agree with that swap.

Each callback should only act if downCalls.get(url) is still this same call. Then a stale callback from a cancelled request, or from an earlier request for the same url that has since been replaced, is ignored. A plain remove(url) would not be enough, because it could evict a newer call. onSuccess and onError remove the entry only when it matches. onError returns silently when the entry is gone, and progress is dropped the same way. Whatever does pause or cancel must remove the url from downCalls and cancel the call. A test should confirm that after cancelling, neither progress nor an error reaches the emitter, and that a restarted download for the same url is unaffected by the old call's callbacks.